The generated binding classes resolve drawables and import binding helpers inconsistently. Some load drawables through a project-local DrawableResolver under different packages and method names. The BindingCallback import also points at several packages: callbacks, app.binding and app.callback. The bindings should all use one standard AndroidX way to load drawable resources and one callback package, so that the per-package resolver copies can go.

In AccountSettingsBinding the password toggle icon and the save button drawable are loaded through DrawableResolver.getDrawable(context, id). The save button switches between two ids based on e03. BindingCallback is imported from callbacks. The other bindings (ItemRowBinding, ActivityRegistrationBinding, AccountEditBinding) do the same thing with resolvers imported from app.graphics, app.drawable and resources. One of them names the method loadDrawable instead of getDrawable. This scattering is the real problem: each binding depends on a slightly different helper whose only job is context plus id to Drawable.

I'm replacing every call with AppCompatResources.getDrawable. It takes the same (Context, int) arguments and returns a nullable Drawable, so the call sites keep their shape and the selected ids stay the same. It also handles vector drawables on older API levels, which a hand-rolled resolver might not. I'm pointing BindingCallback at callback.BindingCallback, matching the other bindings. I still need to check that the resolver classes have no remaining callers before deleting them, and that callback.BindingCallback exists with the same interface. A test should check that the toggle and save button get the expected drawable in each state.